Several variable names in the video recording screen and the camera preview code say the wrong thing about what they hold. The selected-frame value passed in as an argument is treated as an id, but it is actually a position in the list of frame data. Elsewhere, generic "tmp" names hide that one value is the seconds left on the countdown and another is the margin used to crop the camera preview. A local list also carries a member-field prefix. Please rename these so the code reads accurately, with no change in behaviour.

In the record fragment, the field `selectedFrameId` is read from the `"selectedFrame"` argument. It is compared with the loop counter `i` to decide which frame gets the camera view. It is passed to `videoFrameDataArrayList.get(...)` for the selected-frame overlay, and it is written to shared preferences when recording closes. An existing comment already warns that it is an index into `videoFrameDataArrayList` and not a frame id. So the name contradicts every use. Renaming it to `selectedFrameIndex` makes the comment mostly redundant, and I update the comment's wording to use the new name. In the countdown `onTick`, `tmpTime` is whole seconds from `millisUntilFinished / 1000`, so `secondsLeft` says exactly that.

I rename rather than change any logic. The external names stay as they are. The argument key `"selectedFrame"` is what callers put into the bundle, and `SHARED_PREF_VIDEO_RECORD_SELECTED_FRAME_ID` is a stored preference key that other code probably reads back. Renaming either one would ripple into callers or stored data, which is more than a naming cleanup. The value written under that preference key stays the same integer.

In the camera fragment, `getDeviceSpecificOptimalPreviewSize` holds the supported preview sizes in a local called `mSupportedPreviewSizes`. The `m` prefix suggests a field, so I drop it in the declaration, the null check and both loops. In `surfaceCreated`, `tmpSize` is first a scaled dimension (width times 1.7, or height times 0.56). It is then turned into the per-side amount passed as negative margins. I call it `cropMargin`, because that is its final meaning and the one the surrounding comments describe. I leave the debug log string's literal text alone and only change the variable it prints. The landscape/square condition and the portrait `> 0` guard stay as they are.

All of this is name-only and local to each method or class, so the compiler catches any use I miss. I should still search for reflective or string-based references to `selectedFrameId`, though probably none exist. A test should confirm that nothing observable changes. The frame at the argument's position still gets the camera view and the overlay. The same integer lands under the same preference key. The countdown text matches the formatted seconds, and preview margins come out identical for a landscape, square and portrait view.